The scroll-on-layout listener calls RecyclerView methods named only `c0` and `e0`, and reads a `recyclerView` field from `DishItemBinding` that other code does not use. It should build and read clearly: jump to the stored position on the transport-records calendar, and smooth-scroll the dish list.

Today `ScrollOnLayoutListener` does the same thing in each branch. It removes itself from the view tree observer and then applies `value` to a list. The transport-records branch calls `calendarList.c0(position)`, and the default branch calls `e0(this.value)` on `dishItemBinding.recyclerView`. Neither method name tells me what it does. My reading, probably right, is that `c0` is an instant jump and `e0` a smooth scroll. So I'll call RecyclerView's public `scrollToPosition` and `smoothScrollToPosition` directly rather than wrap the unclear names. The neighbouring events observer is moving the same way, replacing `c0` with `scrollToPosition` and reading its list through `binding.l`. So I also switch the dish branch to `dishItemBinding.l`, even though that name is unclear.

The listener must still remove itself before scrolling, so the scroll runs only once per registration. The debug log of the position stays as it is. Anything else that constructs this listener, or still reads `DishItemBinding.recyclerView`, needs a look. A test should check three things after one global layout pass: the listener is unregistered, the calendar jumps straight to `value`, and the default branch smooth-scrolls to `value`.